Closing a meeting screen that records video leaves FloatService bound. RecorderServiceDelegate binds the service as soon as it is created and never lets go of it. Once the screen is destroyed, or its delegate is replaced, the service connection should be released so the service is not held by a dead screen.

Today RecorderServiceDelegate binds FloatService in its constructor and keeps the connection. Nothing ever unbinds it. When VoteVideoJsBridgeWebActivity1 is destroyed, it tears down its WebView but leaves serviceHelper bound. JsBridgeWebVideoActivity has the same gap, and it also builds a new delegate whenever a room code arrives: the old one is abandoned with stopRecorderAbandon but stays bound, so bindings pile up. I'll give the delegate its own unbindService that acts only while bound, clears mService and unbinds. A stop or upload already asked of the service keeps running, because unbinding only drops our hold on it.

Both activities call it in onDestroy. JsBridgeWebVideoActivity also calls it before it replaces the delegate. VoteVideoJsBridgeWebActivity1 declares serviceHelper as lateinit, so it needs an isInitialized guard. Putting the bound check inside the delegate keeps calls made twice harmless. The test binds a real FloatService under Robolectric, sets up the activity with a theme and room, destroys it, and expects no bound connections to be left.